The filter that limits which records the "hodnota" relation of an entry row can pick is still typed as the old record-number filter type. The relation editors now expect the query request-body type. This file's form builder should hand the row's delegate over as that type so the editors compile and receive the filter unchanged.

Today the form builder reads mActionModeCallback.delegate, casts it to RecordNumberFilter, and passes it on as the filter. It does this only when a callback is present and the column name equals "hodnota". In every other case the filter stays null, and the barcode branch gets whatever filter was set before it. The rest of the code is moving to RequestBodies. ActionModeAnimationListener now declares delegate as RequestBodies, and the RelationField and BarcodeScanView constructors take RequestBodies. So the old cast and local type no longer match what is handed to those constructors.

I'll swap the import and retype both the local and the cast to RequestBodies. The condition and the null default stay as they are. Since delegate is already declared as RequestBodies, the cast is now redundant. I'll keep it anyway to keep the edit small. Any other callers that still import RecordNumberFilter probably need a look. A test should check two things: a "hodnota" column with a callback receives exactly the delegate, and any other column gets null.